The login screen's tests never check what happens when the login request fails at the network level. A user who submits credentials and gets no response should see the toast "网络连接失败，请稍后重试", and the login screen should stay open. We need test coverage for this path.

The existing LoginActivityTest cases only cover successful flows, such as the QQ login, where AuthManager ends up holding a current user. Nothing covers a request that gets no answer. A regression there could leave the user on a dead screen with no message, or could close the activity as if login had worked. I want one case that drives the real screen through a failed request. I'll use StubServer, probably the same in-process fake the other tests rely on, and register a handler for "account.example" that returns null so the call yields nothing.

The test builds LoginActivity with Robolectric and fills in username and password through the type helper. It submits with click on R.id.btn_ok, then waits for the network-failure toast text with waitForToast. It must also assert that login.isFinishing() stays false, because the toast alone would not catch the screen closing. Whether a null handler result really surfaces as a network error in the client still needs a look. No production code changes with this.